When a location type is confirmed in the select-location-type popup, the caller's callback fires twice: once from the confirm path and again when the popup closes. Cancelling by tapping outside or pressing back should still report the saved type once. Each way of closing the popup should produce exactly one report, including when the popup is shown again later.

Right now the dismiss listener restores the window alpha and resets `collection` to `savedType`. It then always calls `callback.onResponseString(name)`. The confirm handler updates and saves the collection, sets `savedType` and computes the label. Then it calls `popWindow.dismiss()`, which runs that same listener. The comment I'm adding says a confirm reports by itself, so a confirm ends in a second report from the dismiss listener. Resetting to `savedType` after a confirm does no harm, because `savedType` already equals the new type. The only problem is the extra callback. I don't want to drop the report from the listener, because outside taps and back rely on it. I also don't want to drop it from the confirm path, because I'd rather keep the confirm flow self-contained.

So I'll keep a `confirmed` field. The confirm handler sets it to true before calling `popWindow.dismiss()`, so the listener sees it set in time. The listener reports only when it is false. The view, popup and listeners are built once and reused across shows, so the flag has to go back to false at the start of each show. Otherwise, after one confirm, later cancels would never report. A test should check that a confirm gives exactly one callback with the new label. It should also check that an outside dismissal gives one callback with the saved label, and that a cancel on a second show after an earlier confirm still reports.